When the app starts with copied text that has star-and-hash marks around a short number (for example "今天抢到了*#8#*个红包"), it may take that text for a share code. The app should then open the normal home screen, not some other page or a lookup. Copied chat text should not hijack a launch.

Earlier tests in this class cover launching with a real share code on the clipboard, which opens a product page and checks an "id" extra of 101. The parsing code behind that probably scans the primary clip for a code wrapped in marks like *# and #*. What I don't have pinned down is text that only looks like a code. "今天抢到了*#8#*个红包" has the marks but only a bare "8" inside, and a loose pattern might still treat it as a code and redirect. Whether the current parser accepts it still needs a look. Either way, the safe outcome is that nothing happens and home shows.

I only add a test here and change no production code. It sets the plain-text clip through the ClipboardManager from RuntimeEnvironment, opens MainActivity through getStartIntent, and waits for "明前龙井 250g", a home-feed item that proves the normal home screen opened. A test that only checks for no crash would be too weak, because it would pass even if the app opened a wrong page.